Several global flags and accessors on GameManager have names that say the opposite of, or something unrelated to, what they do. The input gate is called "paused", the real pause flag is "paused2", the vibration setting is "gameOver", the sound setting is "active", and the selected mission is "playerState". The splash canvas accessor is named as if it returned a menu. Anyone reading the startup, resume, settings or save code has to rely on comments to see what is going on. Give these things names that match their meaning, with no change in behaviour and no change to saved settings.

Today the MIDlet's lifecycle code reads against itself. pauseApp sets GameManager.paused2, and startApp checks it to tell a resume from a first launch. commandAction returns early when GameManager.paused is false, and showScreen(2) sets it to true. So "paused" really means "input is allowed". showScreen also clears soundEnabled on every call, and startApp only treats it as true when no screen has been shown since the last change, in which case it falls back to the main menu. startGameplay sets debugMode, and startApp reads it as "gameplay is loading or running". The settings handlers store the sound choice in GameManager.active and the vibration choice in GameManager.gameOver. The mission picker writes playerState. The comments in this file already try to explain each of these, which shows the names themselves are the problem.

The fix I want is a pure rename, so each name matches what the code already does. paused becomes inputEnabled and paused2 becomes paused. soundEnabled becomes noScreenShown and debugMode becomes loadingGame. gameOver becomes vibrationOn, active becomes soundOn, playerState becomes mission, and state becomes mode. The mode name fits because GameCanvas already calls its own copy prevMode and has setMode. canvasState 2 means a SplashCanvas, and SplashCanvas is what the accessor receives and returns. So setMenuScreen and getMenuScreen become setSplashScreen and getSplashScreen. I also want the comments that describe these flags updated so they use the new names.

I could instead invert some of the flags, for example turning the input gate into an "inputBlocked" flag so the old "paused" name would be almost right. That would mean touching every condition and the static initial values. It is easy to get one polarity wrong in startApp's nested branches or in commandAction's early return. Renaming keeps every condition and every initial value the same, which makes the change easy to review. Every default stays the same: inputEnabled starts true, noScreenShown starts true, loadingGame starts false, vibrationOn starts false and soundOn starts true.

Persistence is the edge case I care about most. SaveManager writes record 1 from the vibration flag, record 2 from the sound flag and record 3 from the slot, both when it creates fresh stores and in saveSettings and loadSettings. Only the Java field names change, and the record indices and types stay as they are. Settings already saved on a device should therefore load into the same meaning as before. The index comment in openStores needs the new names too.

Everything else that touches these statics has to follow: GameCanvas (pause, resume, setMode, commandAction, keyPressed and key release), SaveManager and the GameManager declarations and static block. isPlaying only forwards to GameCanvas.startLevel, so I am renaming it to startLevel as well. There are probably other readers of mode, loadingGame or the splash accessor in files I have not opened yet, such as the splash canvas, the HUD or the script runner. I still need to search the whole project so nothing stops compiling.

Since nothing should behave differently, the key check is that the project builds and that behaviour matches on a device or emulator. Pausing during play in mode 0 should resume into the pause screen 22. Modes 8 and 9 should not restart gameplay on resume. Commands should be ignored until the main menu has been reached. The splash animation should restart after a resume. Toggling sound and vibration should save and reload the same values across a restart.